In the novice product detail screen, the code that fills in the two graph legend entries uses the placeholder names graphDetail1 and graphDetail2. The "确定" button handler on the error dialog names its second parameter i. These names tell a reader nothing, so each use has to be matched against the view IDs to know which entry is meant. The wanted outcome is clearer names that say which series each variable drives and what the click parameter is. Behaviour must not change.

Inside the try block that sets up the graph, the code takes wholeGraph.values.get(0) and writes its values.v into blueFrame. It then writes its desc, a newline and values.k into blueText. It does the same with wholeGraph.values.get(1) for orangeFrame and orangeText. Any exception hides graphLayout. The local names graphDetail1 and graphDetail2 only say where each item sits in the list, not which coloured legend it fills. I want to rename them blueGraph and orangeGraph so the name matches the views each one updates.

Separately, the anonymous DialogInterface.OnClickListener on the positive button names its int parameter i. I'll rename it which, the usual name for the clicked-button index. The body never reads it, so nothing else depends on it. I'll keep this a plain rename and not restructure anything, such as pulling the legend setup into a helper. The code is short, and mixing in other changes would make a cosmetic cleanup harder to check.

The index order of get(0) and get(1), the text concatenation and the catch-all fallback all stay exactly as they are. Only the names change. Both variables are local to this block, so there are no other references to update. The result only needs to compile and look the same. A quick manual check that the blue and orange legends still show the same text, and that the dialog button still finishes the activity and goes to RootActivity, is enough. No new test is needed for a rename.